The tip amount handed from the order screen to the order settings screen lives under misspelled names: `tipMOney` in OrderFragment, and `tipMomneyy` and `_tipMomneyy` in OrderSettingFragment. Loop and flag names near this code are vague too. That makes the tip flow harder to read and search. Rename these to clear, consistent names, with no change in behavior.

OrderFragment keeps a public `var tipMOney` that `callWorkInfo` fills from `response.data.maxOrderAmount`. It stays 0 until that call succeeds, and `goToOrderSetting` passes it to `OrderSettingFragment.getNewInstance`. There it is stored as `tipMomneyy` and shown in `initEvent` only when it is nonzero. The value flows correctly, but the spelling differs at every hop, so searching for "tipMoney" finds nothing. I rename both sides to `tipMoney`. That includes the getNewInstance parameter, which drops its leading underscore and so needs `orderSettingFragment.tipMoney = tipMoney` to assign the field. While I'm in OrderSettingFragment, I rename the history loop variable `i` to `historyDetail` and the `isMainActivity` flag to `shouldRefreshWorkInfo`. The flag really checks that the pager is on index 1 and that `IS_GO_TO_HISTORY` is false, not which activity is running.

Because `tipMOney` is public, I need to check for other references, possibly in other files, and update them so the build doesn't break. The comment that mentions `tipMOney` changes too. Nothing should change at runtime. The zero-means-absent rule and the lastOrderStatus 4 dialog stay as they are. A test should confirm that a nonzero amount from WorkInfo still shows as the tip text and that 0 leaves the layout text alone.